The checkout tests keep their own copies of view helpers: reading a TextView's text, clicking with the debounce reset, and picking an item from a list dialog. The upcoming order-list and refund tests need the same helpers, plus more, and should not copy them again. The checkout tests also log in again through the API for every member query instead of using the session the app already holds. Some launch extras probably differ from what the goods detail screen really passes. The checkout tests should share one set of helpers, query as the logged-in app does, and open checkout the way the real app does.

Right now CheckoutTest defines three static helpers. text(Activity, int) casts a view to TextView and reads it. click(View) performs the click and then idles the main looper so ButterKnife's debounce resets; that debounce is shared by all views. pick(int) takes the latest AlertDialog from ShadowDialog and performs an item click on its ListView. Because these are static on the test class, any other test would have to reach into CheckoutTest or copy them. The new RefundTest needs all three, and the new tests also need a confirm-popup reader, a pager page finder, RecyclerView row access and an order-card summary. So I am putting the helpers into one package-private final class, Ui, in the same orders package. CheckoutTest will use them through static imports of Ui.click, Ui.pick and Ui.text. The android.app.Activity, Looper, AlertDialog, View, ListView, TextView and ShadowDialog imports then go, since nothing left in CheckoutTest uses them.

Ui's text(Activity, int) reads from the decor view through a text(View, int) overload. For an activity, findViewById on the decor view should find the same views, so the checkout assertions on pay_goods_title, pay_goods_price and pay_coupon_tv should read the same strings. The View overload exists so the order tests can read text inside rows and fragment pages.

The second issue is how member data is fetched. firstOrder() and member(path) each POST to /api/login/act_login with a fixed phone and password. Then they pull UID and UPSW from the response and pass them to call(). That is an extra login round-trip per query. It also doesn't check the thing that matters, the credentials the app under test holds after logging in. I am replacing both with a single private get(path). It calls call("GET", path, null, …) with LoginState.getInstance().getid(context()) and getpd(context()), the same id and password the app sends. firstOrder() becomes get on /api/member/order?page=1, reading data.list[0], and the dfkCount and coupon checks go through get too. This assumes LoginState holds a session when these helpers run. The checkout tests have already opened PayActivity as a member by then, and open() probably logs in through the base class, which I should still check. The new test classes define the same get, so the pattern stays the same everywhere.

Third, the arguments to open(goodsId, int, String). The calls move from 2, 1 and 3 to 1, 0 and 2, and the trailing null becomes "" wherever it was null. The doc comment says checkout is opened "as the goods detail opens it." So the test should pass what the goods detail screen really sends, probably a zero-based buy type and an empty string rather than null for a missing group id. I still need to confirm those values in the goods detail code. The Alipay test keeps "4" as its group argument and only shifts the integer.

The expected outcomes stay put. The group price is ￥129.00 with quantity x1, the coupon reads 1张可用 then 满299减30, the total is 实付：￥369.00, and goods 13 shows 无可用优惠券 below the threshold. If the shifted extras were wrong, those values would break, so the existing assertions already check the new arguments.

What has to hold: each checkout test passes unchanged in its assertions, and the coupon-spent check still finds "amount":"30" under type=2. dfkCount still goes up by one after submitting, now read through the app's own credentials. OrdersTest and RefundTest compile against Ui without a dependency on CheckoutTest.